Roadshows whose end time lies past what a 32-bit int holds in seconds (for example, ending in 2040) need to keep working. After release, such a roadshow should still appear in the publisher's lists and on the visitor's detail screen, not break or vanish. The publisher test should cover this case.

The publisher test releases a roadshow, waits for the review toast and checks that the backend status is "1". It then goes back to MyReleaseAllProjectActivity and checks that the index extra is "0". The end times used so far all fit in an int of seconds, so nothing yet tests a timestamp past that range. The screens that read the end time probably parse it as an int, which overflows or throws once the value passes 2^31. I want the test to catch that.

Right after the status check, I call m=add.activity for member 1001 with status=1, the roadshow's activityId and endTime=2208988800, which falls in 2040. Putting it here means the rest of the test, the return to the release list and later the visitor's view, runs against the large value. Building a separate fixture would leave those real screens untested. The test should pin down that the lists and the detail screen still render this roadshow. Where the app code parses the end time still needs a look, probably moving it to long.